The SDK passes bare magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, and window gravity is set to values like 51, 53, 3 and 5. Readers have to decode these numbers. The code should use the named framework constants so its intent is clear, with behaviour unchanged.

In the password-change screen, `getSharedPreferences` is called with a literal 0 for both "passwordFile" and "lastLoginInfo". That value is `Context.MODE_PRIVATE`, but nothing in the code says so. The same literal appears for "passwordFile" and "initPlantform" in the floating web view, while "autoLoginInfo" next to them already uses `Context.MODE_PRIVATE`. I want one consistent spelling. The floating window code compares gravity against 51 and 53 and assigns 3 and 5. An existing comment has to explain those numbers, which shows they are hard to read.

I am choosing the framework constants, not local named fields. That keeps the values tied to their real definitions and adds nothing new to maintain. Because the constants equal the old literals, files keep the same access mode and menu positioning math is unchanged. The gravity comparisons need parentheses around `Gravity.TOP|Gravity.LEFT`, and the comments should drop the numbers. Tests should confirm that saved passwords still read back and that snapping left or right still sets `mPosition` correctly.